The special-asset read strategies are harder to read than they need to be. In the Promotions reader, every attribute definition pulled from a definition's properties carries a cast that adds nothing. One override value, the recommended asset type, sits in a local called `s` even though it also types the recommended asset id further down. The sibling readers (ScalarVals, Template, SiteEntry) have the same kind of clutter. I want these readers tidied so the code says plainly what each value is. What they read and return must not change at all.

For Promotions, the reader looks up the "Goals" and "Overrides" attribute definitions and then fetches sub-definitions through `aDef.getProperties().getDataMap().get(...)`: "goal" for goals, and "relationshipid", "assettype", "assetid", "recommendedassettype", "recommendedassetid" and "confidence" for overrides. Each fetch is wrapped in an `(AttributeDef)` cast. The data map probably already yields `AttributeDef` values, so the casts are noise. Before I drop them I'll confirm the declared return type of `getDataMap()` so the code still compiles without them. `_findAttributeDef` already returns `AttributeDef`, which is why the Template reader's casts on it can go too.

The real readability problem is in the overrides loop. `alloverrides.getValue("recommendedassettype")` is stored in `s`. That one value is then used twice: as the recommended asset type attribute, and, when `recommendedassetid` is a good string, as the type of the `AssetIdImpl` built for the recommended id. With a one-letter name, a reader can't easily see that the id is typed by that row's recommended type and not by the plain `assettype`. The comment above says so, but the variable should say it too. I'll rename it to `recommendedType`. I'm keeping it as a local and not inlining the call, because it is read in two places and inlining would call `getValue` twice. I'll leave the `id` reuse alone. It is reset to null before the recommended id is computed, and that reset has to stay so a row without a recommended id still stores null.

The other readers get the same treatment. In ScalarVals, the vague `temp` becomes `scalarDatum` and `name` becomes `value`, since it holds the "value" column. In SiteEntry, `pagenameDef` becomes `attrDef` in methods that aren't about pagename. In Template, single-use locals are folded into the `addAll` and `add` calls, and the redundant casts go. I'll look through the remaining read strategies for the same patterns so they all end up consistent.

None of this should change behaviour. The missing-"goal" case in Promotions still throws on the first row, exactly as the existing comment describes, and I won't touch that. A test should pin down that a Promotions override row produces the same attribute data as before. In particular, the recommended asset id's type must be the row's `recommendedassettype` value, and it must stay null when `recommendedassetid` is empty. For ScalarVals, the "value" column should still map to the value attribute, and no rows should give an empty list.